The folder screen's layout resource has been renamed, and its recycler view and empty-state view have been given folder-specific ids. The folder fragment still refers to the old generated binding class and the old ids, so it no longer compiles.

The fragment should inflate the renamed layout and reach its views under their new names. It should stop depending on the project's own plain item animator and use the standard one instead. The initial layout manager should be built from a real context.

After this, the folder list should show, refresh, update and tear down exactly as before.

Today FolderFragment inflates its view through FolderBinding and reaches the list as binding.recyclerview and the empty state as binding.emptyView. The resources have moved to a new layout name with prefixed ids, so those generated accessors no longer exist. The fix is mostly mechanical. I switch the field type and the inflate call to the binding generated from the new layout. Then I rename every use of the two views to folderRecyclerview and folderEmptyView.

Those uses are spread out, so I need all of them. onViewCreated configures the recycler and passes it to FolderResultsLayout. onDestroyView clears the adapter before dropping the binding. The result-handling path toggles the empty view on items.isEmpty(). The same path also falls back to setting the adapter straight on the recycler when resultsLayout is null. If I miss one, the build catches it, so the rename itself carries little risk. I'll also grep the rest of the project for FolderBinding or the old ids, since other classes may still use them.

Two lines in onViewCreated are worth fixing while I'm here. The first is the layout manager. It is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes the orientation constant where LinearLayoutManager expects a Context. I'll use requireContext() instead. Its default orientation is vertical, so the intent is kept. The comment says install() swaps in the grid manager right afterwards anyway. This manager only needs to be valid, not tuned.

The second is the animator. The code sets a PlainItemAnimator from the unnamed package. I'll replace it with androidx's DefaultItemAnimator and drop the import, so the screen uses the stock animator instead of a custom one. I'm not sure what PlainItemAnimator changed compared with the default. If it turned off change animations, DefaultItemAnimator will now cross-fade rows when adapter.updateDetails refreshes them in place. That is the branch taken when the item list is unchanged and only the details and hidden items differ. I want to confirm that a detail refresh doesn't visibly flicker rows. If it does, the usual remedy is turning off change animations on the default animator, not bringing back the custom class. I'm leaving the duplicated setHasFixedSize(true) call alone, because it is harmless.

The teardown order must stay as it is. In onDestroyView, resultsLayout is nulled, then the adapter is detached from the recycler, and only after that are adapter and binding set to null. The renamed accessor has to be used at that point, before binding becomes null. The fallback branch that sets the adapter directly matters when resultsLayout is null. I'll keep it pointing at the renamed recycler so that path still attaches the adapter.

A test should check that the fragment inflates with the new layout, and that the recycler has a layout manager after install(). With an empty result the folder empty view should be visible, and with a non-empty result it should be gone. When the items are unchanged, a second load should reuse the same adapter rather than create a new one. After onDestroyView the recycler should have no adapter attached. A quick manual pass over detail refreshes will show whether the animator change affects how rows look.